The conversation list in the contact card fragment shows nothing useful. Its data source hands back the raw conversation objects rather than list cells, so the conversations do not appear as inbox-style rows. The last conversation the user picked is not highlighted, and when a contact has no conversations at all the list is just blank. Each conversation should show as a normal inbox cell with read and unread colouring. The last chosen one should be marked, and a loaded but empty list should show a "no conversations" message. Until conversations have loaded, nothing should be shown.

Right now `getData()` in `FragmentConversationList` returns `state.conversations()` from the Mavericks view model as it is. The list component expects cell objects, so handing it domain conversations means rows are never built the way the inbox builds them. The fragment already implements `CellInbox.ICellMailCallback` and holds the collaborators a `CellInbox` needs: `incomingDateTextGenerator`, `downloadsDao`, `connection`, `eventManager` and `glideImageLoader`. So mapping each conversation to a `CellInbox` inside `withState` is the obvious fit. The search fragment is getting the same treatment, producing cells with highlight and colour arguments instead of raw data, which keeps the two lists consistent.

I keep the "not loaded yet" contract: if `conversations()` is null, I return null so the list still means "nothing yet" rather than "empty". Resolving colours needs a context. `getData()` may be called when the fragment is detached, so I guard with `isAdded` and return an empty list there rather than crash in `requireContext()`. The unread and read text colours come from `R.color.cell_unread_text` and `R.color.cell_read_text`, so `pl.wp.pocztao2.R` has to be imported. The highlight flag is `conversationId == state.lastChosenConversationId`. If the last chosen id is null, conversation ids are probably non-null, so nothing gets highlighted, though that is worth checking. When the mapped list is empty I substitute a single `CellNoData` carrying `R.string.vcard_no_conversations`, which probably needs adding to the string resources. I also move the stray `ConversationLaunchItem` import into sorted order.

A test should pin down the three states. Before loading, `getData()` is null. A loaded empty list gives exactly one no-data cell. With N conversations it gives N inbox cells, and only the one matching `lastChosenConversationId` is highlighted. It should also cover the detached case, where the result is an empty list.